The router that moves users between rooms, ads, the kingdom popup and the web no longer builds against the helpers and view models around it. Its service start, toast calls, the argument it passes for URL params, the kingdom config request and the call that shows the main screen's pending popups all use forms the rest of the app no longer offers. I want the router brought back in line so it compiles again and behaves exactly as before. The same failure messages, the same room checks and the same foreground service start on Android 8 and later should all still work.

The router is one object full of flows: it starts a service, choosing the foreground variant from Android 8 on; joins and pre-joins rooms; opens ads with URL params; loads the kingdom config; and asks the main activity's view model to dispatch its popups with "popDraw" set. Each flow shows a toast on failure. It does this with a local service starter, extension-style `showToast()` on strings and resource ids, a named `intent` argument to `UrlParams`, a `config` property on `KingdomApi`, and a `loadData` call on `MainViewModel`. The surrounding code has probably moved on from all five. Other view models now call `showToast(it.errorMessage)` as a plain function from `live.dimo.iDimo.common`. So the router no longer compiles, and the task is to match it to those shapes, not to change behaviour.

For the service, I use `ContextCompat.startForegroundService` from androidx. That is the standard helper, and it avoids depending on a private starter. I keep the explicit `SDK_INT >= O` branch even though the compat call checks the version itself. That keeps the comment and the pre-O `context.startService` path readable. The service still has to promote itself to the foreground soon after starting, and that needs a look in the service itself. For the toasts, I switch every call to the function form with the same argument: the wrapper's error message, `R.string.host_status_error` for role 0, and the bare number 2131820586 for a null `JoinRoomInfo`. What that raw id refers to is unclear. I leave it as it is rather than guess at a named resource.

The `UrlParams` argument becomes `extras`. The value is unchanged: an `Intent` carrying "extra" only when `advBean.extra` is non-empty, otherwise null. The kingdom flow calls `getConfig()` instead of reading `config`, presumably because that is now a function on `KingdomApi`. The main activity's view model call becomes `dispatchPendingPops` with the same null first argument and the same map. I still need to check that the method keeps that signature and still treats "popDraw" the way the old call did.

Edge cases stay as they are. The failure paths still return early where they did before: role 0 and a null room info both return after the toast. In the config subscriber, an unsuccessful wrapper still toasts and returns. In the room flows, the toast is still shown unconditionally after the pre-join branch. A null error message now goes to the function form, and whether that function tolerates null needs a look. Other callers of the old starter or the extension toast may also need the same change.

Tests should first pin down that everything compiles. Beyond that, they should check that a failed wrapper toasts its message, that role 0 toasts and does not open the room, and that a null room info toasts and returns. The ad path should pass extras only when the extra is non-empty. On Android 8 and later the service should be started through the foreground path.